The partner-certification tests keep their own private helpers for putting a picture in the device gallery, choosing province, city and area in the region popup, and finding a view of a given type. The new tests for the supplementary-info screen that the wallet asks for before a first withdrawal need the same steps, plus placing the device on the map, confirming the address there and choosing a service category. These steps should be shared so both suites can use them. Tapping an entry in the "my" tab grids should also work even when the grid has not laid out its rows yet.

Today `MyTab` opens the "my" tab, taps grid entries and walks the screens that follow, but `tapGrid` reads children straight off each `RecyclerView`. If a grid has not been measured and laid out, `getChildCount` is probably zero, the loop finds nothing, and the tap fails quietly. That may be why the certification test now calls `MyTab.open()` inside `openForm` and not in `setUp`. I will wrap the lookup in the existing `laidOut` helper, as the category picker also needs to do, so the rows exist before I search them.

The main need is reuse. `ServerIdentificationActivityTest` has private `photo`, `pickRegion` and a typed `find`. `CompleteInfoActivityTest` needs all of these, and it also needs to fake the device location and pick a category. I could copy them into the new test, but then two suites would drift apart. `MyTab` already holds the cross-screen steps (`click`, `popup`, `forResult`, `next`, `text`), so the shared helpers belong there. The certification test can then drop its copies and the imports they pulled in (`File`, `Files`, `PhotoPicker`, the Baidu classes, `ListView`), and `pickPhoto` no longer needs `throws Exception`.

For the gallery picture, I write the text as UTF-8 bytes to a temp `.jpg` file. I register that file with both `PhotoPicker` and `PictureSelector`, because the complete-info screen may use a different picker than the certification form, and the test should not have to care which one opens. Any `IOException` becomes an `AssertionError`, so callers stay free of checked exceptions. For the location, `deviceAt` does two things. It gives `LocationClient` a `BDLocation` at the given latitude and longitude. It also registers an `AddressComponent` with the `GeoCoder` under the same `LatLng`, so the reverse lookup returns the province, city, district and street given. `pickOnMap` waits until `et_address` is non-empty before clicking `tv_save`. Saving earlier would return an empty address. `pickFirstCategory` waits for the list to have rows, clicks the first laid-out row, then `tv_confirm`.

Edge cases. `pickRegion` finds a `ListView` in the current popup. For each name it clicks the first matching item and stops, and a missing name is skipped silently. The later assertion on the stored address is what catches that. The typed `find` searches depth-first and returns the root itself when it matches. It only recurses into `ViewGroup`s, and it returns null when nothing matches. It overloads the existing label-based `find`, so the parameter types must keep the two apart.

The new test should pin down the whole first-withdrawal flow. Confirming with no address shows "请选择店铺地址". After the region, map, category and three photos, the ID name and number fill in from the stored card. Saving then records `realName`, the combined address "广东省深圳市南山区科技园路1号", `serviceTypeStr` "家电维修" and an `http://` store image, and the next tap on withdraw reaches `WithdrawCashActivity`. The certification tests must still pass using the shared helpers.